A conversation history item in the companion UI crashes when its item has no `state` value. This happens both when the checkbox is toggled and when the row binds. The binding should treat a missing state as nothing to update and render normally, rather than throwing.

In two places, `CompanionuiConversationHistoryItemBindingImpl` reads `item.state` and casts it to `ObservableField<Boolean>`. One is the checked-change handler, which writes the new value back. The other is in the bind logic. Both results land in a nullable local, and each is followed by a null check (`if (state != null)` in the handler). But the cast target is non-null. So when `item.state` is null, Kotlin throws a NullPointerException at the cast, and the null branch is never reached. The fix is to cast to the nullable type `ObservableField<Boolean>?` in both spots. The existing null handling then does its job.

I keep the cast rather than switching to `as?`. `as?` would also quietly swallow a state of the wrong type, which would hide a real mismatch. The unchecked-cast suppression stays as it is. A test should bind an item whose state is null and toggle the checkbox, expecting no crash and no write. It should also check that a non-null state still receives the checked value.